In the mall date/time picker, the list holding today's remaining hours is called `timeScope2`, which says nothing about what it holds and looks like a stray copy. It should get a name that reads as "the hours still ahead today", with picker behaviour unchanged.

When the loop reaches today's date, the code filters `timeScope` to the entries whose hour, parsed from the text before the ':', is greater than the current `Calendar.HOUR_OF_DAY`. If none are left, it drops today from `thatDateScope` and continues. Otherwise it adds the filtered list to `thatTimeScope`, while every other date shares the full `timeScope` instance. The trouble is only the name `timeScope2`: a reader has to work out from the filter that it means the later hours of today. I'm renaming it to `laterTimeScope`, which matches the nearby comment about hours still ahead.

This is a pure rename of a local variable, so nothing outside this block needs to change. I'm leaving the filter, the strict greater-than comparison, the `as MutableList` cast and the shared-instance arrangement as they are. Existing picker behaviour should stay identical, so no new test is needed beyond confirming it still compiles.